The personal info screen has a copy control beside the user's id, but nothing in the Me tab test checks that tapping it actually copies the id. Coverage should confirm that the clipboard then holds exactly the id shown, so regressions in this convenience get caught.

The MeTabTest already walks the personal info activity. It taps the stage row and asserts that FZSelectLearningActivity starts next, then goes on to the like/collect section of the head. The copy-id control, copy_id_tv, is not exercised anywhere in the test. I want to tap it right after the stage check, while still on the info activity, scrolling to it first with AppSteps.scrolledTo the same way as the other taps. Then I read the primary clip from the activity's clipboard service.

The assertion should compare against whatever tv_personid displays, not a hardcoded id. That keeps it tied to what the user sees, and it stays correct if the fixture's id changes. I also assert that the clip is non-null with a clear message, so a missing copy fails readably instead of throwing an NPE. Fully qualified Android class names avoid touching the imports. The test probably relies on TextView and assertNotNull already being imported, and I should confirm that.